When a stored avatar finishes loading on the user info screen, the text that gets cleared is the title view, not the prompt that sits over the avatar image. The same wrong view is cleared on the other image callback paths. As a result the screen title can go blank while the image prompt stays on screen. The user info and QR info screens should load their images through the same image helper as the rest of the app, and its results should still reach the existing avatar handling. When a load finishes, the image prompt, not the title, should be cleared.

DispatchAdapter is a multi-purpose object: `type` picks the behaviour and `target` is the object it acts on. Its `setAvatar` and several other callback methods switch on `type`. In `setAvatar`, one case stores the bitmap in `ActivityQRInfo.qrBitmap`. The default branch, which is where kind 7 (ActivityUserInfo) lands, casts the target to ActivityUserInfo and sets `views.titleView` to an empty string. Three other methods have the same default branch. ActivityUserInfo does not use DispatchAdapter for its avatar load today. It calls `ImageLoader.displayImage` with an `ImageLoadCallback(this, 7)`.

There are two problems. First, every user-info default branch writes to `titleView`, but the view that should be cleared once the image resolves is the image prompt, `imagePromptView`. I'm fixing all four of these branches together so the success path and the other paths agree. Second, the screens are moving to `DrawableHelper`, which reports results through `BitmapCallback`. I could write a new small callback class for this, but it would repeat the kind 6/kind 7 routing that DispatchAdapter already does. So DispatchAdapter implements `BitmapCallback` itself. Its bitmap-loaded method hands the bitmap straight to `setAvatar`, and `onStarted` does nothing, because nothing needs to change when a load begins.

A few edge cases matter. For kind 7, `setAvatar` does not keep the bitmap; it only clears the prompt, since the loader draws into the ImageView itself. For kind 6, the bitmap has to end up in `qrBitmap`, because the QR screen saves and shares it. Any kind that is neither 6 nor 7 and reaches the default branch would fail on the ActivityUserInfo cast. That is no different from today, so callers have to pass the correct kind. While I'm in this file, the Google fallback logging in the StatusException handler now receives a `Logger2` from `Logger4.tag`, so the type of its local variable changes to match. Other classes get the same logger type change.

Callers also need updating. ActivityUserInfo switches `imageManager` to `DrawableHelper.getInstance()`, uses `RoundedCorners`, and passes `new DispatchAdapter(this, 7)`. ActivityQRInfo takes `DrawableHelper.getInstance()` as well. I still need to check that the user info views holder actually has `imagePromptView`. A test should load an avatar for kind 7 and check that the prompt text is empty while the title text is unchanged. It should also check that for kind 6 the loaded bitmap is stored in `qrBitmap`, and that the other default-branch paths clear the prompt and not the title.